The hand-written Moshi adapters, including GenericSpinnerDataV1JsonAdapter, CookbookPillDataV1JsonAdapter, GenericTableDataV1JsonAdapter and ButtonComponentJsonAdapter, import Moshi's internal Util class under a local alias, JsonUtil. The same class then goes by a name that appears nowhere in Moshi. That makes the adapters harder to read and harder to compare with the ones Moshi generates. The adapters should refer to Util by its real name everywhere. Parsing behaviour must stay exactly the same: the same errors for nulls and missing required properties, and the same defaults for optional ones.

Right now GenericSpinnerDataV1JsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a JSON null arrives for the non-nullable size. It calls JsonUtil.missingProperty when size never appears. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic defaults constructor. The other adapters follow the same pattern with the same alias. The alias carries no meaning of its own. It only hides that these are Moshi's own internal helpers, so it just adds friction.

The fix is to drop the alias from the import and rename every JsonUtil reference to Util. A project-wide typealias or a wrapper object would only move the indirection somewhere else, and Util is the name readers of Moshi code expect. Behaviour does not change. The mask check, which compares against 2.inv() here, stays as it is. So do the constructorRef caching, the parameter list passed to getDeclaredConstructor, and the trailing null for the marker. Only the qualifier changes. The risks are a leftover JsonUtil reference, which will not compile, and a name clash if any file already imports another class called Util. That is unlikely in these adapters, but I should check each one as I edit it.

The edit has to go through every adapter that uses the alias, not only the ones I have listed. A search for "as JsonUtil" and "JsonUtil." should come up empty afterwards. The existing adapter tests should pass unchanged. Each adapter should still throw on an explicit null for a required field and on a missing required field. When optional fields are absent it should still build the object through the defaults constructor, with Kotlin's defaults applied.